Every screen that launches the media picker (the dub tab, home, transform and merge) has to cast the picked results to MediaModel before it can use a path. Callers should get typed results directly, so these casts and the unchecked-cast noise go away.

Right now the picker result's data comes back untyped, so each consumer casts it. TabFrament casts the first item to MediaModel before calling getPath() for DubActivity.Companion.show. HomeFragment and TransformActivity do "as MediaModel" on resultData[0]. MergeActivity casts the whole list to ArrayList<MediaModel> before addAll, and that cast is unchecked. The cause is probably the element type of the result produced by PickerMediaContract. I'd rather fix it there, so resultData is a list of MediaModel, than keep scattering casts or add a helper that hides them.

Once the type is right, the casts and the now-unused MediaModel imports in TabFrament and HomeFragment can go. I'm also tidying TabFrament.this.model to this.model in click, and folding MergeActivity's toast into one call. Behaviour should not change: only the first item is still used in the single-pick screens. Any other picker consumers still need a look. A compile check is the main test, plus one picked file reaching DubActivity with the right path.